A custom dialog stays open after the screen that showed it is destroyed, for example when the activity finishes or is torn down while the dialog is up. It should close along with its screen so it never outlives it or leaks its window.

Today the dialog's init only sets the title and wires the positive and negative buttons to `dialogActionListener`. Nothing ties the dialog to the lifecycle of its host. If the host is destroyed while the dialog is showing, the dialog stays attached to a dead window unless every caller remembers to dismiss it. Fixing this in each caller would scatter the same cleanup everywhere. So I register a `LifecycleEventObserver` once in the constructor, on the context cast to `LifecycleOwner`. On `ON_DESTROY` it dismisses the dialog.

The dismissal is posted to the main looper rather than done inline. That keeps it out of the lifecycle dispatch. The runnable, `SwitchRunnable2(this, 9)`, has an unclear name, so I still need to check that selector 9 really dismisses this dialog. The safe cast means a context that is not a `LifecycleOwner`, such as a wrapper, gets no observer and behaves as before. It is probably worth unwrapping later. A test should destroy a host activity with the dialog showing, idle the main looper, and assert the dialog is no longer showing. It should also confirm that a plain context still builds the dialog.